The "Format Chat" setting is stored in a Main field named vibrate. Many other settings fields are also named after things they do not control: the chat line cap is called pingInterval, and the editor choice is called stealthMode. Anyone reading or testing the code gets misled. Each settings field should carry a name that matches the option the user sees. Behaviour must not change.

Today SettingForm stores systemGroup index 3 in Main.vibrate. ChatManager.formatMessage reads Main.vibrate to decide whether chat text is parsed with the client's tags and emoticons, or dropped to plain text. So the flag people would naturally call formatChat sits under a name that suggests the vibration alert. The same mismatch runs through the other fields. The conference cap reads Main.keepAliveInterval, BuddyStore's line cap reads Main.pingInterval, and TickTimer divides its delay by Main.logLevel. I'm renaming each field after what it actually drives: formatChat, chatMaxMessages, conferenceMaxMessages, timerSpeed, genericKeyboard, hideImageLogo, and so on. A comment explaining the odd names would not help much, because every use site and test would still read wrong.

Because it is a pure rename, every reader and writer has to move together. That covers the settings form, the chat parser, the buddy and conference stores, the login banner, the editor choice and the timer. It also covers the tests that save and restore these flags: TextTest's formatting tests for formatChat and FriendsTest's busy-status test. Whatever code loads and saves these settings probably also uses these names and needs a look. In TextTest only the field name changes. The tests keep asserting formatted items with the flag on and plain "Tx :) y" / "Tmax: hi x :)" with it off, and they keep restoring the old value in finally.